The events() helper in RemindersAndNotificationsTest reads calendar events after sleeping a fixed 1000 ms. The background writes may not have finished by then, so the test is flaky, and when they finish early it waits longer than needed. It should read events only once all pending background writes are done.

Right now events() calls app.idle(1000) and then queries CalendarContract.Events for dtstart and title, sorted by dtstart. That is a guess about how long the background calendar writes take. On a slow run the query can come back before the writes land and miss events. On a fast run it still wastes a full second on every call. The writes run on blankj's ThreadUtils IO pool, so what I actually want to wait for is that pool draining, not a clock.

I'll take the pool from ThreadUtils.getIoPool() and cast it to ThreadPoolExecutor. I'm assuming that cast holds, which is worth confirming. Then I'll use app.idleUntil to wait until getActiveCount() is zero and getQueue() is empty. I'm keeping a short app.idle(100) first. Probably the writes are posted from the main looper or handed off with a delay, and the pool could look idle before the task has even been submitted. Both counters are only snapshots, so a task sitting between dequeue and run could slip past the check. The short idle makes that less likely.